In the alarm message list for LAN devices, after I pick a different date, the extra pages of that day's alarms are still requested for the first date I opened. The list ends up mixing days or missing alarms. Further pages should always follow the date currently being viewed.

In loadWarningMsgByDate, the non-platform-0 branch registers a lambda on EventBusManager.getXmlLiveData() only while currentActiveObserver is null. That lambda captures the calendar argument from the first call. Every later call, including one for a new date, skips registration. So onLanSettingExchangeResult keeps passing that first Calendar to handleAlarmMsg, which asks for a reply's further pages of it. Changing the date refreshes the first page but pages after it come from the old day.

I could remove and re-register the observer on each load. That changes the once-only registration guarded by currentActiveObserver and its tie to the activity lifecycle. Instead I keep the single observer and store the day last asked for in a field, mCalendar. I set it in loadWarningMsgByDate alongside mDevice, and the lambda reads it when a reply arrives. A reply for the old day that arrives after a switch would still be paged against the new day; I don't address that here. A test should load one day, then another on the same LAN device, and check that follow-up page requests use the second day.